The account list and main screen have two display faults. When a row that showed an account with a user name is reused for an account without one, the old "Account: …" label stays visible. Recreating the main screen, for example on rotation, stacks duplicate fragments. Each row should show only its own account, and the screen should hold exactly one list and one menu.

Accounts are stored as "alice,http://a.example" when they carry a user and as a bare "bob" when they don't. The row binding probably sets item_tv_count only when a user is present and skips the field otherwise. A recycled holder then keeps the previous account's "Account: alice". The fix is to clear the text to empty in the no-user branch rather than keep the old value. To test it, I store alice first and bob second, delete row 0 so that bob's data binds into that row, and check that item_tv_count reads "". A fresh bind could not show this fault.

The duplicate fragments most likely come from MainActivity adding its list and menu fragments in every onCreate. The fragment manager already restores them after recreation, so the activity should add them only on a first start, when there is no saved state. The test builds MainActivity with Robolectric, calls recreate(), and checks that getSupportFragmentManager().getFragments() holds exactly 2. It closes the controller in a finally block so a failure does not leak the activity.